The screen-size helpers are swapped: `getScreenWidth` returns the screen height and `getScreenHeight` returns the width. To get the right number, callers such as the login image wall have been calling `getScreenHeight` when they mean the width. That makes the code misleading, and it will break the moment anyone uses the helpers as named. The helpers should return what their names say, and callers should ask for width when they mean width.

In the image wall adapter, both the `onResourceReady` and `onLoadFailed` paths set the cell width to `getScreenHeight() / 2`. The comment there speaks of half the screen width, with 540 as the example. This only works because the helper is inverted. The same mix-up runs through many dialogs' `getMaxWidth`/`getPopupWidth`, the feed item width, the home menu and the message banner.

I could leave the helpers alone and rename them, or keep the callers as they are. Both choices leave a trap in place. The clean fix is to make `getScreenWidth` delegate to `ScreenUtils.getScreenWidth` and `getScreenHeight` to `ScreenUtils.getScreenHeight`. Then every caller that relied on the inversion switches to `getScreenWidth`, imports included. The pixel values stay the same, so layouts shouldn't move. The fixed 250 fallback height and the aspect-ratio height formula are untouched.

The risk is a caller I miss. After the helper flips, any remaining `getScreenHeight` that meant width would suddenly get the height. So I need to search the whole project for both helpers and check what each call site intends. A test should pin down that each helper returns its own dimension, on a non-square screen.